The book details screen builds its "more like this" sections (other books in the same series, books by each author, books in each category) on the old catalog model. Authors are picked by a boolean flag and their books are looked up by name, so two authors who share a name get mixed together. Each section also keeps only its title, not the series, author or category it came from. The sections should follow the current catalog model: authors are identified by role and id, and every section carries its source entity so later screens can use it.

Today the view model zips three streams. The series stream builds a filter titled with `series.name` and keyed by `seriesId`. It calls `booksRepository.getBooks(null, 20, filter)`, drops the current book, and turns an empty result or an error into an empty list. The contributor stream keeps contributors whose `isAuthor` is true and filters by `authorName = contributor.name`. The category stream filters by `category.id`. Every result becomes a plain `CatalogSection(title, items, filter)`. Matching by name is the weak point, because it cannot tell apart two authors who share a name. A flat section also loses what produced it.

I'll select authors with `hasRoleA01()`. The filter will carry `contributorRole = "A01"` and `contributorId = contributor.id` instead of a name, so the author is identified by id. Its display name is still `contributor.name`. The series title now comes from `series.title`. Requests go through `searchCatalog` with the same arguments, null, 20 and the filter. Its result gets cast to `Single<BookPagedResult>` because the declared type is unclear and the rest of the chain needs the paged result. Each section becomes the matching variant: series, contributor or category. Each carries its entity, items, title and filter. I give the `map` calls an explicit `CatalogSection` type argument so the concatenated streams still share one element type.

The error handling stays as it is. The series request still falls back to an empty list. A failing author request still fails the whole zip. A null contributor list still behaves like an empty one. Sections with no books are still dropped. The repository's search request and the places that consume sections probably need a look so that they read the new variants. Tests should check that only A01 contributors produce requests, and that each request carries the role and the id rather than a name. They should also check that sections keep contributor order, that each section has the right variant and source entity, that the current book is excluded from the series section, and that a series error leaves the other sections intact.